The table models and a few other classes carry redundant code: casts and toString() calls on values that already have the right type, and temporary variables that are assigned and then returned at once. The code should lose this noise and keep the same behavior, so it reads more clearly and compiler and IDE warnings go away.

In MultimediaTableModel, getColumnName calls toString() on columnNames[col]. The method returns a String, so the element is probably a String already and the call adds nothing. In the loop that fills the table, iter is an Iterator<ExtDocBeanUI>, so iter.next() already has the right type, and the parentheses around it do nothing. The sibling RefIntTableModel has the same getColumnName pattern and also redundant (RefIntBeanUI) casts on a typed iterator and list. I am cleaning these up the same way in each place rather than adding @SuppressWarnings.

One thing changes at the edges. If a columnNames entry were null, the old code threw a NullPointerException, while the new code returns null. That is fine for a column-name accessor, though it is worth a quick check that columnNames is never sparse. A test should confirm that getColumnName returns the same strings as before and that the rows hold the same values.